The test helper that fetches a list row in the employee enrollment tests builds a fresh view straight from the adapter. It doesn't check what the ListView actually shows. Tests should inspect the row the list really displays at a position, so they reflect what a user would see and tap.

Right now `row` asks `list.getAdapter().getView(position, null, list)` for a detached view. That view is never laid out in the ListView. Any state the list applies to its children, and any click handling tied to the real child, isn't exercised. A test reading text from it only proves the adapter can bind data, not that the screen shows it. I'd rather use the real child. Rows beyond the visible area don't exist as children, so I first scroll with `setSelection(position)`. Then I let the main looper run, via Robolectric's `idleFor` with a short `Duration`, so the layout pass happens.

After that, the child index is the position minus `getFirstVisiblePosition()`. That handles lists where the selected row doesn't land at the top. If layout still hasn't happened, `getChildAt` returns null. The callers would then fail loudly instead of passing on a detached view, which is the behaviour I want. The only new import is `java.time.Duration`. The `text` helper and the callers should keep working unchanged, because they still receive a View.